The bytecode translator and the code around it hard-code the reference type code as the bare literal `(byte) 3` or `3`. It happens when creating temporaries for `this`, caught exceptions, class locks, `aconst_null`, the null-compare operand, and new objects and arrays, and again in the flow analyzer, image writer and method encoder. A reader cannot tell what the number means without knowing the type-code table. If a site gets the wrong literal, it fails silently. Each place that means "reference type" should say so by name, and generated code must behave exactly as it does now.

Today every spot in `BytecodeTranslator` that needs a reference-typed value passes a raw `(byte) 3`. That covers the virtual `this` label built as `new Label(0, (byte) 3, graph, 0)`, the `TempRef` made for a `Catch` in a handler with no incoming stacks, and the same in the split-block path. It also covers the runtime class temp used to lock static synchronized methods, the link temp in the `Assign` near the constant handling, and the `aconst_null` case, which builds both `constant((byte) 3, 0L)` and its register. Four more sites use it: the comparison-against-null cases that build `constant((byte) 3, environment.nullReference())`, and the results of `NewObject`, `NewArray` and `NewMultiArray`. The number is correct, but nothing at the call site says it means "reference".

The cause is plain. The type-code scheme lives with `TypeCodes` in the loader format package, where `TypeCodes.of` maps descriptor characters to these byte codes. Callers never got a named value for the reference kind, so each one repeated the literal. Other places compare against the same number. `ImageWriter` checks `chr == 3` after `TypeCodes.of`, `MethodEncoder` tests `constant.kind == 3` and `dims[i].kind != 3`, and `FlowAnalyzer` calls `Code.slotOf((byte) 3)`. If the meaning were ever changed in one place and not the others, nothing would flag it.

I'll give `TypeCodes` a `REFERENCE` constant. It has to be typed `byte` so it fits `newValue`, `constant`, the `Label` constructor and the `kind` fields with no casts. I'll use it everywhere the literal means the reference kind. I considered a small enum, but these codes are stored in byte fields, written straight into the image through `writeByte` and `writeLong`, and fed to `Code.slotOf`. An enum would force conversions at every boundary and could change the encoding, and I don't want that in a readability change. A helper such as `newReference()` in the translator would cover only this file and leave the comparisons elsewhere as literals. A shared constant on the type-code class covers both producers and consumers.

I need to be careful about what is not a reference code. In `MethodEncoder`, `kind == 11 || kind == 7` are other kinds and stay as they are here, since this pass is only about the reference code. In the translator, `case 1` and the negative opcode case labels are opcode values, not type codes, so they stay too. The value of `REFERENCE` must be exactly 3. The image format and `Code.slotOf` depend on the numeric value, so any other value would quietly change the output. `FlowAnalyzer` needs an import of `TypeCodes`. I should check whether the translator and `MethodEncoder` already import it, and add the import where they don't.

Beyond the files I'm touching, other places probably still compare against a bare 3 or build `(byte) 3`, for example in other visitors or in the register allocator. I should search for these and decide case by case whether each 3 is the type code or something unrelated, such as an opcode or a count. A blind replace would be wrong.

Behaviour must stay the same, so the test should pin that down. Translating and encoding a sample class should produce byte-identical image output before and after. The sample should use `aconst_null`, `ifnull` or `ifnonnull`, a static synchronized method, exception handlers, and `new`, `anewarray` and `multianewarray`. A direct assertion that `TypeCodes.REFERENCE` equals `TypeCodes.of` for an `L...;` descriptor and for a `[` descriptor would also guard against the constant drifting from the table.